In the profile settings panel's score requirements section, the label for the minimum-score field is built through a one-off local string that is used once and adds nothing. Tidy this so the label is simpler to read, with identical text and behaviour.

Right now the score requirements panel declares a final local, recordMinimumText, which concatenates "Minimum ", AppProperties.scoreDesc and " (default is 1): ". It is passed straight into the JLabel constructor for minScoreLabel. Nothing else in the visible code touches the local, so it is only an indirection. Its name also suggests a "record" concept that doesn't match the label's role. I want to build the string inline in the JLabel constructor, the same way scoresRequiredLabel gets its literal text just above.

The resulting label text is unchanged. scoreDesc is still read at the same point during panel construction, and the font, layout and FlowLayout settings that follow are untouched. I should search the rest of the class for any later use of recordMinimumText before dropping it, though it is probably only used here. No behaviour changes, so a test would only need to confirm minScoreLabel's text still equals the concatenated string for a given scoreDesc.